The TV cast receiver activity has picked up a fair amount of dead and roundabout code. There are statements whose results are thrown away, such as a Handler built and never used and stray calls to System.currentTimeMillis(). Several places copy an atomic flag into a local alias just to call get/set on it. There are needless `var`s, a temporary holding the 64‑bit length, and a `!!` re-read of audioTrack right after it was null-checked into a local. I want this tidied so the code reads plainly and linters stop flagging it, with no change in behaviour.

As things stand, onCreate calls Handler(Looper.getMainLooper()) and throws the result away. The reset path and startWebSocketServer each call System.currentTimeMillis() with nothing kept. These do nothing except build an object or read the clock, so dropping them changes nothing. In the reset path the very next line already reads the time for lastActivityTime, so nothing goes missing there.

The aliasing pattern appears in readWebSocketFrames, startDiscoveryService, startWebSocketServer and onDestroy, and it is always the same shape: `val running = wsServerRunning` (or discoveryRunning, serviceRunning, clientConnected), then calls to get/set on the local. The local names the same object the field holds. If the fields are probably immutable `val`s (worth confirming before I touch them), the alias and the field are the same object for the whole scope. Then using the field directly gives the same behaviour and removes an indirection. In readWebSocketFrames that covers the loop condition and the IOException guard. Even if a field were reassignable, that loop would just re-read it on each pass, which is arguably more correct. Still, I'll check the declarations.

In the 64-bit length branch, `var p` is built from the low four bytes and then copied into payloadLength. Assigning the OR'd expression to payloadLength directly is equivalent. The masking and shifts stay exactly as they are. The highZero check that rejects a nonzero upper 32 bits still runs afterward on the same `len` array, so the order of assignment and check stays the same as before.

In the video decode path, isKeyFrame is a `var` only because the waiting-for-key-frame branch sets it to true. That write is redundant: the branch only reaches that point when isKeyFrame is already true, since otherwise it returns early. So it becomes a `val`, and the branch just clears dec.waitingForKeyFrame. Every later use of isKeyFrame sees the same value as before.

In the disconnect cleanup, audioTrack is read into `track`, checked for null and playState, then stopped via `audioTrack!!.stop()`. That re-reads the field, and if another thread nulled it in between, the `!!` could throw. Calling track.stop() uses the object that was actually checked. This is a small tightening, not a behaviour change in the normal case.

I'm not adding features or restructuring the threading. The edits are kept local so that review is trivial. No other files should need to change. A test for this change should pin down that nothing moved. It should check that the 127-length frame path still decodes the low 32 bits correctly and still rejects a frame with any high byte set. It should check that the decoder still drops non-key frames until the first IDR and then accepts it. It should also check that starting the discovery or WebSocket service twice still logs and returns early, and that onDestroy still clears serviceRunning and discoveryRunning.